resetHideTimer is hard to follow. Chained assignments hide the fact that it replaces the activity's hideTimer and hideTimerTask fields, and its comment does not say so. I want the method to state plainly that the fresh timer and task are stored for the next reset, with behaviour unchanged.

Today resetHideTimer cancels the timer it is passed, then creates a new daemon Timer. It assigns that timer to a local newTimer and to the hideTimer field in one chained expression. Next it cancels the task if it is non-null. Finally it schedules a DelayedHideTask for 5000 ms, assigning hideTimerTask inside the schedule call's argument. The side effect on the two fields is easy to miss, and callers probably depend on it, since they pass those same fields back in on the next reset.

I will split the chained assignments into plain statements. One assigns hideTimer, one creates hideTimerTask, and the schedule call then uses both fields. That makes the local newTimer unnecessary. I keep the same order of cancel, create and schedule, the same null checks and the same 5 s delay, so the behaviour does not change. I also extend the doc comment to say the new objects live in hideTimer and hideTimerTask. A test should check three things after a reset: both fields hold fresh objects, the previous timer and task were cancelled, and the hide fires about 5000 ms later.